ImageLoader's download queue is shared with LoaderThread, which takes tasks off the front. When a caller adds a task, it checks for a duplicate and adds to the queue without any coordination with that thread. This risks a corrupted queue, missed tasks or duplicate downloads when both run at once. Queue updates should be consistent between the two threads.

Today the enqueue path checks queue.contains(t) and calls queue.add(t) without holding any lock. Only the notify sits inside synchronized (loaderThread). Meanwhile LoaderThread removes tasks from index 0 of the same unsynchronized ArrayList. The check-then-add can interleave with a removal. That can corrupt the list's internal state, or let two identical tasks in, since ImageTask.equals is what deduplicates by url. The thread object's monitor is already what LoaderThread waits on, so the simplest consistent rule is that every change to queue happens under the lock on loaderThread. I'll widen the synchronized block to cover the contains check, the add and the notify together.

A Collections.synchronizedList would not make the contains-plus-add pair atomic, so it doesn't fit. I'll document the locking rule on the queue field. LoaderThread's own removal from index 0 also has to take that lock, probably alongside its wait. That code still needs a look and changing. A test should enqueue the same url from many threads while the loader drains. It should check that no exception occurs and that each url is queued at most once while pending.